Google sign-up and sign-in no longer work with the server. The app sends only the bare Google user id, but the server now identifies the Google account from Google's ID token, which it verifies. The app should obtain that token and send it instead, so that a new Google user can register and a known one can sign in. Also, when the social sign-in request fails, for example with no connection, the progress dialog never goes away and nothing is shown. The user should see the failure message.

When Google sign-in succeeds and `loginAttempts` is 1, the activity signs the Google client out. It then stores `googleUserId` as the social login id and passes it to `apiService.socialSignUp` with "google" and the device id. The server now takes the account from the ID token, so I need `account.getIdToken()`. That value is only filled in if the sign-in options ask for it. So the `GoogleSignInOptions` builder needs `requestIdToken(getString(R.string.default_web_client_id))` next to `requestEmail` and `requestProfile`. Without it the token would be null and the server would reject every call.

I also store the token through `setSocialLoginId`, so later steps read the same value. The sign-up test walks from Google sign-in through register and OTP and expects the user to end up tied to social account "g-78". So the register flow probably forwards that stored id, and I should check how it is used there. I also need to check whether `googleUserId` is still read anywhere else.

`onFailure` is empty today. A failed request leaves the loader spinning and says nothing. I'll dismiss the progress dialog and toast `jsonResp.getStatusMsg()`. The no-connection test expects the `please_try_again` text, so that status message probably carries it on a network failure. While here I'll add `onDestroy` to stop `accessTokenTracker` and `profileTracker`, so the trackers don't outlive the activity. The tests should pin down two things. A Google sign-up registers the account behind the token. A sign-in with the server unreachable shows the retry toast.